The support mail helper still builds its version string through the old AppsUtil static helper, even though the library now offers version name and code as Context extensions. Callers should use one consistent Context-based API so the old static utility can be dropped.

Right now `sendSupportMail`, a Context extension, fills the support mail body with `AppsUtil.getVersionName(this)` and `AppsUtil.getVersionCode(this)`. Elsewhere the same move is under way: the rate manager, the logging component, the SMS and mail package helpers and the image worker all swap AppsUtil calls for the Context extensions in `com.gardenor.util.application`. So this file is one of the callers still tied to the static object. Since we are already inside a Context extension, the plain `getVersionName()` and `getVersionCode()` calls resolve against the receiver, and I don't need to pass `this`.

I only swap the imports and the one string template. The format stays "name (code)" and the other body arguments stay as they are. One thing to keep in mind is that the new `getVersionName` uses `!!` on `packageInfo.versionName`, so a null version name would now throw instead of printing "null". A test should check that the mail body still carries the expected "name (code)" text.